Several chat behaviours in the app are wrong. Pressing refresh while a personal chat is open jumps to the top chat instead of keeping the open one. After a failed refresh, the "no connection, showing saved messages" notice gets replaced a moment later by some other failure. An empty-text send error stays on screen after a later successful send. Tapping your own reaction chip does nothing; it should take the reaction back. When the latest Discord result has already been announced, an older result can be announced again. Each of these needs fixing and a test that covers it.

I am treating these as one sweep because they all live in the chat tests. Each fix should come with a small extension of an existing scenario instead of a new test. Right now, when the bootstrap loads into the Ready plan, MainActivityChatScreen opens either a pending direct channel or plan.preferredChannel. Under the ЛС shortcut, the preferred channel is the top personal chat. So a refresh while Лира is open drops me back onto Вега's chat, even though prefs.selectedChannelId still says dm-orion-lyra.

For the refresh case, I want to keep the open channel only on a true reload. That means viewerId is already known from an earlier load, the active shortcut is PERSONAL, and the current bootstrap still lists the selected channel among its personal channels. I have to work this out before viewerId is overwritten by the plan. The other shortcuts each pick exactly one channel, so they keep using the plan's choice. A pending direct channel still takes priority over everything. In the test, after opening Лира, I click refresh, wait until the refresh button is enabled again, and assert that the title is still Лира.

The cache-notice problem comes from MainActivity. It calls settingsScreen.onBootstrap() after every load, including failed ones. The cabinet reload then fails against the dead hub and probably overwrites the notice strip. The simplest fix is to reload the cabinet only when result.data is non-null. Then the chat's fallback notice stays. Testing "nothing overwrote it later" is hard, because a late failure could arrive after my assertion. The test therefore queues one more ApiClient call, loadTelegramIntegrationOverviewAsync, and waits for its answer. This relies on the client answering calls in order, which I should double-check. Once that call has answered, I check that noticeView still holds the exact cache message and is shown.

For the send error, the success path of sendChatMessageAsync should clear the error view. The existing test triggers the whitespace error before the first real send. I will reorder it: send one message, trigger the empty-text error, then send a second message and assert that errorView is no longer shown. This covers both the first-send path, which subscribes to the channel, and error clearing after an earlier send.

For reactions, ChatMessageAdapter currently builds the chip row from a bare list of ChatReaction, so a chip has no message to act on. I will pass the ChatTimelineMessage and onReactionRequested through bindGroupedTextMessages and the non-text branch. Each chip then probably calls back with its emoji, and that toggles the viewer's reaction. The ChatReaction import becomes unused and should go. The test taps the "👍 1" chip, waits for it to disappear, and checks that the hub's 👍 set is null or empty.

The Discord announcement filter skips the already-shown id inside the search. So when the newest qualifying message is the shown one, the scan falls through to an older result and announces it again. I will pick the newest qualifying message first and return null if it is the one already shown. The test posts a second result, refreshes, waits for lastDiscordResultNoticeMessageId to match the new id, and checks the exact "Лира сходил на КЗ-10…" text, with non-breaking spaces normalised as the earlier assertion already does.